The Robolectric job tests each start their screens directly with buildActivity(...).setup(). That puts screen start-up handling in dozens of places, so there is no single point that could make starting a screen behave the same way in every test. Every job test should open its screens through one shared path.

The message test builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). The video, note, friend, dress, profile, login and circle tests do the same, sometimes through an ActivityController when they need the controller later. Because each site calls setup() itself, start-up behaviour cannot be changed in one place. The test helper JobScreens already gathers shown, rows, next and started, so it is the natural home for opening a screen. I am adding JobScreens.open with two forms: one takes a class and an Intent, the other takes an existing ActivityController. The controller form keeps the controller in the callers that still use it.

In this file I am replacing the inline build with JobScreens.open(MainActivity.class, new Intent()). That means importing Intent and dropping the Robolectric import. open probably throws checked exceptions, so I still need to check that every caller declares throws Exception. ProfileJobsTest.show needs that declaration. After the switch, the tests should still see two message rows on the third tab.